StateSetterAction and similar lambda classes use an unclear in-house callback interface (sf0, method g) and return a custom unit marker (rb2.a). Kotlin and Compose APIs expecting a standard one-argument function or Unit cannot accept them directly. They should become ordinary Kotlin functions.

Today StateSetterAction implements sf0 and overrides g. In nonzero mode it adds the callback to holder.d and returns an sc pairing holder and callback. In mode zero it calls the callback on the layout when it is non-null and returns rb2.a. Because sf0 is not Function1, handing this object or its callback to Kotlin code needs glue, and the rb2.a marker is not what Kotlin callers compare against. I could wrap sf0 in an adapter, but that keeps two parallel function types alive. The sibling classes (BorderDrawAction, ConditionalFlagSetter with Function0, ContentDispatcher with Function2) are moving the same way, so the consistent fix is to implement Function1 directly, rename g to invoke, type the callback field and constructor as Function1, and return Unit.INSTANCE.

The constructor signature changes, so every place that builds StateSetterAction needs a look to make sure it passes a Function1. Every call made on the callback also has to go through invoke, since Function1 has no g. The null check on the callback must stay. A test should pin down three things. Mode zero calls the callback with the layout and returns Unit.INSTANCE. A nonzero mode returns an sc and registers the callback in holder.d. A null callback in mode zero does not throw.